The exception handler in the UiHelpers safe-call helper still reports errors through the old Logger entry point. The logging module has moved to a registry that owns the loggability filter and the logger. This handler needs to go through that registry too, so error reporting keeps compiling and behaving the same.

Today the catch block in UiHelpers checks `Logger.config.isLoggable(LogLevel.ERROR, "SafeCall")` and then calls `Logger.writer.log` with the same level, the "SafeCall" tag, the exception message and the exception itself. The logging module now exposes `LogRegistry`, with `loggableFilter` for the gate and `logger` for writing, so the import and both calls move to those. I keep the guard rather than logging unconditionally, which keeps message building behind the filter. The level, tag, message text and throwable stay the same, so only the path through the registry changes. The new imports from `app.audiocall` and `app.call.ui2` have unclear one- or two-character names. They probably come along with other edits in this file that I still need to check.

Any other callers of the old `Logger` across the project probably need the same update, and that still needs a look. A test should make an exception happen inside the guarded block and check that the registry logger gets exactly one ERROR entry tagged "SafeCall" with the original exception attached. It should also check that nothing is written when the filter rejects that level.